The dialog base class and several fragments extend classes like android.support.v4.b.l and m. They override or call members through single-letter names such as c, t, k(), b() and a(). These don't line up with the support library's public API, so the code is hard to read and fragile against library updates. The classes should use the standard DialogFragment and Fragment types and their normal lifecycle and accessor methods, with unchanged behaviour.

DialogFragmentBase extends android.support.v4.b.l. It overrides c(Bundle) to build a dialog with no title that cancels on outside touch. It overrides t() to resize the window to 99% of the screen width while keeping the current height. It reaches the activity through k() and the dialog through b(). Those names only make sense if they match what the support library actually exposes. If I leave them, a rename in the library or a different library artifact silently breaks the overrides: @Override fails, or worse, the lifecycle hook never runs. The clean fix is to extend android.support.v4.app.DialogFragment and use onCreateDialog, onResume, getActivity() and getDialog(). I'm not adding wrapper or alias methods, because that would keep the odd names alive.

Subclasses have to move together, or their @Override annotations stop compiling. That covers TermsDialogFragment (onCreateView, onCreateDialog, onResume, its getScreenWidth override), BestCardFragment (getString, getView), MyCardsFragment (startActivity, getActivity) and probably others still to check. Tests should pin down that the dialog has no title, cancels on an outside tap, and is sized 99% wide by onResume with the height unchanged.